The generated message classes carry misspelled or unclear parameter names in public and handler methods. One example is `createUnderlyingSerializationBufferIfMising` on `deserializer(boolean)` in `HistoricalOHLCStreamErrorMessage`. The names should be spelled correctly so the API docs and IDE hints read cleanly. Behaviour must not change.

In `HistoricalOHLCStreamErrorMessage`, `deserializer(boolean)` takes a flag spelled `createUnderlyingSerializationBufferIfMising`. The misspelling also appears in the javadoc `@param` tag. The method calls `serializedBuffer(0)` when there is no serialized buffer and the flag is true. If there is still no buffer after that, it throws `IllegalStateException` with "no backing serialized buffer". I'm renaming the parameter to `createUnderlyingSerializationBufferIfMissing` in the signature, the condition and the javadoc together, so the `@param` tag still matches. The logic stays the same.

Java parameter names are not part of the binary signature, so callers are unaffected. The same kind of cleanup runs across the other message classes. For example, the `radVal` handler parameters in `PalphaSecurityAggValueMetricsMessage` become `val`. Since these classes look templated, the misspelling probably recurs in many sibling classes, and the source that generates them still needs a look so the old names don't come back. A test isn't really needed beyond compiling and confirming that the existing deserializer tests still pass.